The segment-creator function references in app.sync extend an unclear base class, `kotlin.jvm.internal.j`, and implement a project-local `TwoArgFunction` interface. Their names also mislead: a constant called `SETTING` and a variable called `bytesToWrite`. They should use the standard Kotlin function-reference types and names that say what the values are, so the code is readable and works with ordinary Kotlin tooling.

Today `SegmentCreator` extends `kotlin.jvm.internal.j` and implements `functions.TwoArgFunction`. Its `invoke` casts p1 to `Number` and calls `toLong`, casts p2 to `Segment?` and names it `bytesToWrite`, reads `SemaphoreSupport.SETTING` only to trigger that object's initialization, and then builds `Segment(id, bytesToWrite, 0)`. The second argument is really the previous segment, and the constant is the number of cells in one segment, so both names hide what they mean. I'll switch the base to `FunctionReferenceImpl` and the interface to `Function2<Any?, Any?, Any?>`. That lets the class behave like a normal Kotlin function reference instead of depending on a custom interface.

`SegmentCreatorAlt` has the same body, so it gets the same edits. `SETTING` becomes `SEGMENT_SIZE` in `SemaphoreSupport`, and every reader of that field has to be updated, which probably includes code outside these files. Any remaining uses of `TwoArgFunction` still need checking. The behavior must not change. A test should confirm that a non-Number p1 still throws on the cast, that 3.9 still truncates to id 3, that p2 may be null, and that the resulting segment still receives 0 as its third argument.